The resource manager server class has drifted from the project's naming conventions and is hard to follow in the generated docs. The web application context is an instance field but carries a static-style `s` prefix, one local uses snake_case, and the administration flag is spelled inconsistently with the related management context. The background stop threads in restart and shutdown, and the service discovery routine, have no documentation, so nobody can tell from the docs what the discovery query looks like or where it is sent. Tidy this up without changing behaviour.

Right now the server keeps its root web application context in a field called `sSshrmContext`. It is a plain instance field, assigned once from `mTomcat.addWebapp("/", rmRoot)`, read by the anonymous stop threads in `restart()` and `shutdown()`, and passed to `FUpdateBackend.init` when administration is on. The neighbouring instance fields use the `m` prefix (`mUpdateDryRun`, `mRestart`, `mTomcat`), so the `s` prefix wrongly suggests a static and makes anyone reading the threads wonder whether the context is shared across instances. Renaming it to `mSshrmContext` fixes the signal without touching semantics.

The same pass covers two local names. Inside the discovery listener the sender's port is stored in `client_port`, the only snake_case identifier nearby, next to `client` and `packet`; `clientPort` fits. In the setup code the administration flag is `mgnmtEnabled`, while the context it guards is `mgmntContext`. I am aligning the flag to `mgmntEnabled` so grepping for the management feature finds both. I considered a full word like `managementEnabled`, but matching the existing `mgmntContext` spelling keeps the change small and consistent with what is already there.

The bigger readability gap is documentation. The two anonymous `Thread` subclasses in `restart()` and `shutdown()` are near-identical and undocumented, and they show up oddly in the generated docs. I am putting a short doc comment on each saying it stops the resource manager on a stop signal, tagged `@ingroup sshrm` so they land in the same group as the rest of the module. I am not merging the two threads into a shared helper here, even though the duplication invites it: `restart()` sets `mRestart` first and the bodies may diverge further down, and this change is meant to be behaviour-neutral. For `startDiscoveryService` I am documenting the protocol: a client sends a datagram that begins with the fixed query prefix to the multicast group, and the answer comes back as unicast from the server. I still need to check that the prefix and group written in the comment match what the listener actually binds to and compares against, so the docs do not lie.

Edge cases are few because nothing executes differently. The renamed field must be updated at every use site: the assignment, both `stop()` calls, and the `FUpdateBackend.init` argument. A missed one would fail to compile rather than misbehave, which is reassuring. For `mgmntEnabled` there are several writes (the two warnings that turn administration off for a missing user or password) and three reads (the outer check right after it is computed, the guard around adding the manager context and the guard around `FUpdateBackend.init`); all have to move together or the later read would bind to nothing. The `clientPort` local appears in the `DatagramPacket` constructor and in the debug log line.

Other files are getting the same hygiene treatment, for example an unused local in the bootstrap and a redundant temporary and re-null in the password reader. If anything else refers to the field by name through reflection or string lookup, it would need updating too; that probably is not the case for a private field, but it is worth a search.

For testing, the point is that behaviour stays identical. A test should confirm that `shutdown()` and `restart()` still stop the web application context, that administration stays disabled when `administratorUser` or `administratorPassword` is missing from the properties, and that a discovery query gets its reply sent back to the sender's own address and port. A clean compile and a quick doc build to check the `sshrm` group entries round it out.